On the Guest Articles screen, the welcome dialog ("Welcome to India's First Article Publishing Initiative.") is put together when the screen opens but never appears. It should appear on entry with its title, the seal icon, the explanatory text and a single "Ok" button. It should not close by tapping outside it or pressing back. This screen's setup code also uses short, unclear method names for the action bar title, the up button and the dialog builder, which makes it hard to follow. It should read clearly and match the Previous Issue and Library screens.

In `onCreate`, `MobileAds.initialize` takes an inline lambda. The lambda logs "MobileAds initialized successfully" and then calls `loadInterstitialAd()` and `loadBannerAd()`. The action bar is set up with `u("Guest Articles 2022")` and two `o(true)` calls. Their names are unclear, but their arguments make them a title setter and a home-as-up toggle. The welcome dialog goes through the `AlertDialog.Builder` with `i`, `j`, `f`, `h`, `e` and finally `k()`, and the result is stored in `dialog`. The comment next to it says the dialog is built but not shown in this method. Nothing else in `onCreate` shows it, so the user never sees the welcome text. That is the bug.

The fix is to use the builder's readable API: `setTitle`, `setView` with the justified `TextView`, `setIcon(R.drawable.seal)`, `setPositiveButton("Ok", null)` and `setCancelable(false)`. Then I assign `builder.show()` to `dialog`, so the dialog is created and displayed in one step, and I update the comment to say it is shown. The action bar calls become `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The Previous Issue and Library screens are getting the same treatment, and their `dialog` fields become `AlertDialog`. The declared type of `dialog` in this class still needs a look so that it accepts what `show()` returns.

For the ads, I move the lambda body into a static `onMobileAdsInitialized(GuestArticles, InitializationStatus)`. The lambda passes `this` into it, and the helper needs the `InitializationStatus` import. I could keep the inline lambda. I prefer the static helper because the other activities (CurrentIssue, Library, PdfDrive) use the same shape. That gives every screen one named entry point for "SDK ready" that is easy to find and exercise. The helper takes the activity explicitly and calls the same two load methods in the same order, so loading behaviour does not change.

Timing is the edge case to watch. The dialog now shows in `onCreate` before the search view and list are looked up. That should be fine, since `show()` only posts the window. Because the dialog is non-cancelable, the "Ok" button must actually dismiss it.

A test should pin down several things. Opening the screen displays the dialog with the expected title and a single "Ok" button. Back or an outside tap leaves it open, and "Ok" closes it. The action bar shows "Guest Articles 2022" with up navigation enabled. Calling `onMobileAdsInitialized` with the activity triggers both the interstitial and the banner load.